The generic EventBus event that the fragments listen to is named UsuallyEvent, and its string payload is called msg. Neither name says what the event is. In practice the payload is always a command word such as "refresh_stock", "big_plate_refresh" or "login_success". Subscribers should receive an event whose type and field names say that it carries an action. Behaviour must not change.

Right now every @Subscribe handler in the article, compose, word, board and detail fragments takes a UsuallyEvent and compares event.msg against a fixed string. Some do it through the property and some through getMsg(). AllArticleAnalysisFragment has two handlers. onEvent only calls adapter.notifyDataSetChanged() on "refresh_stock". refresh sets offset to 0 and calls getData() on "big_plate_refresh". The vague names are the real problem: msg reads like a human-readable message, while the value is actually used as an action key. I will make the event type ActionEvent, with an action field. I prefer a rename over adding a second event class, because two classes would split subscribers and posters.

Every importer has to be updated, including the Java-style getMsg() callers, which become getAction(). The posting sites also need a look, probably in files outside the fragments. The comments that name the type need updating too. The null check in DrGuoDetailFragment has to stay. The string values and the filtering logic stay exactly as they are. A test should post an ActionEvent with "big_plate_refresh" and check that the offset resets and a reload happens. It should also check that "refresh_stock" only redraws.